Several obstacle classes hold the coins and diamonds they spawn above themselves in fields named for hazards: "obstacles" in the row classes and "arrows" in the trap and ground-tile classes. The number that picks diamond or coin art, and sets the score each pickup adds, is called "speed" in the row classes. These names say something the code does not do. They hide that the same six-pickup V layout and the same cleanup appear in several places, and they mislead anyone changing scoring or collisions. Please rename these fields and comments so they describe collectible pickups and their variant, with no change in behaviour.

In this row class, spawnRow runs a random draw and, when it gives 2, fills a six-slot Enemy array. The field for that array is called obstacles. A second draw, held in a local called speed, chooses resources.diamondRegion or resources.spinningCoinRegion. The same value goes into every Enemy constructor as the score that pickup adds. The comment already says 2 means diamonds and 1 means coins, so "speed" describes nothing here. The two loops place slots 0 to 2 to the left of the middle and slots 5 to 3 mirrored on the right. Each pickup starts its animation and is attached to the row. Later, b hides any slot whose finished flag is set and nulls it, and it skips the whole loop while the array is still null.

The trouble is only in the names. The things in that array are coins and diamonds the player collects. Yet the field name suggests they hurt the player, right next to the real hazard check that calls player.burn(). ChaseRow uses the same wrong names, ArrowTrap calls its copy "arrows", and Runner's volley does the same. Because the names differ, it is hard to see that all of these share one pattern. I will rename the field to pickups and the local to variant, matching the VARIANT name the trap code already uses. I will also reword the comments that mention the old names, including the note that the array stays null when nothing spawns.

I could pull the V layout and its cleanup into a shared helper or base class, since the loops are almost the same across classes. But Runner uses eight slots with steps of 45 and 25 and fills one half, the other, or both. That is more parameterisation than I want to mix into a rename. Keeping this step a pure rename means it should be checkable by reading alone. I am also leaving the Enemy type name alone, even though it is just as misleading. Renaming it reaches every caller and is better done as its own change.

Edge cases need care only in that every use must move together. That covers the null guard, the per-slot null check, the hideScene call and the assignment back to null. Otherwise the build fails, or a stale field is left that would never be filled. Nothing in the arithmetic changes. The offsets come from pickups.length in the same places where obstacles.length appeared before. Beyond this file, ChaseRow, ArrowTrap (including renaming spawnArrows) and Runner's field and volley method need the same treatment. Other users of those names in the project probably need a search too.

For testing, the useful check is that behaviour stays the same. With the random draws seeded or stubbed, a spawning row should still create six pickups at the same positions and use the diamond region when the variant is 2. A non-spawning row should leave the array null and skip cleanup without error. A pickup marked finished should be hidden once and have its slot nulled.